The device library's network builders call setLoadErrType and setLoadType with a bare 0. Nobody reading that can tell what the value means. It should use the named MVP configuration value for "no loading or error UI", so the intent is clear and stays tied to the library's definition.

In DeviceMsgManagerImpl, the lazy mBuilder creates an AbNetDelegate.Builder with DeviceConstants.BASE_URL and passes the literal 0 to setLoadErrType and setLoadType before build(). The same literals show up in DeviceMessageService, DownloadFileService, KeepAliveBroadcast, OTABroadcast and FolderConfigProvider. These background builders should show no loading or error UI, but a magic number hides that. It also quietly breaks if the library ever renumbers its types.

MvpConfig in com.lordenor.lib.mvp is probably where the library names these types. I'll use MvpConfig.NONE, import it, and update every call site together so none are left inconsistent. I'm not adding a local constant, because that would only copy the library's meaning. I still need to confirm that MvpConfig.NONE really is 0 and is accepted by both setters. If it is, behaviour doesn't change. A test can pin this down by asserting that MvpConfig.NONE equals 0.